The upsell product model returned by MDUpsellManager.getCurrentProduct() is being moved behind accessor methods. Its public fields such as skus, productId, upsellType, resolvedBanner and bannerOverlayNeeded should no longer be read directly. The gift blanket purchase fragment still reaches into those fields, for the first SKU and for the product id it posts with its SEEN and VIEWINSTORE choices. Once the fields are encapsulated it will no longer compile. It needs to read the same values through the product's public accessors, with no change in behavior.

In DynamicGiftBlanketPOFragment, the current product is used in four places. In view creation and in the hidden-changed handler, the code takes skus.get(0) as skuInfo, then sets selectedItemId and the SKU key on DynamicPCUManager. The SEEN choice is posted once the view is built, and the VIEWINSTORE choice is posted with productId. All four read public fields directly. The product class is getting getters instead, so these direct reads are what break.

The fix is a mechanical swap. I use getSkus().get(0) and getProductId() in this fragment. The activities use getUpsellType(), getResolvedBanner() and getBannerOverlayNeeded(). I don't add a helper such as a "first SKU" accessor, even though the same skus-get-zero pattern appears twice here. That would widen the scope beyond an encapsulation pass and risk changing when the lookup happens. The comment noting that skuList must not be empty still applies: get(0) on an empty list throws just as before, and getCurrentProduct() returning null fails the same way. I'm assuming the getters are plain pass-throughs. I should check that getSkus() hands back the live list and not a copy or a list with a null default, and that getProductId() returns the same value the field held, so that the posted choices stay identical.

The same swap is needed in every other reader of these fields: the PCU activities, PcuImageLoadedListener and the PhotoBookPCUActivity callbacks. I still need a project-wide search for any remaining direct field access, including Kotlin or reflection-based serialization that might depend on the field names. A test should pin down two things. First, the fragment selects the first SKU's key on DynamicPCUManager. Second, postChoice receives the product id with "SEEN" and "VIEWINSTORE", unchanged from before.